When saving the diagram layout fails, for example because a directory sits where the layout file should be, Synchronize still goes on and reloads the graph from the file on disk. Unsaved box positions are then lost. Synchronize should stop when the save fails, so the editor stays dirty and keeps the current layout.

Today, synchronizing in PoolEditor calls save() first, because the reload rebuilds the graph from the layout file. save() is void, though. When writing throws, it prints "couldn't save" to the console and returns normally. setDirty(false) is skipped, but synchronize cannot tell that anything went wrong. It goes on to drop relations and entities and reloads from a file that does not hold the current positions. The comment above the save states that this ordering exists to avoid losing positions, so a failed save defeats its whole purpose. I'll make save() return a boolean: true after setDirty(false), false in the catch. Synchronize then returns early when the save fails. Callers that ignore the result should be unaffected, but they still need a look.

The test builds on the existing case where a directory blocks the layout file and Save leaves the editor dirty. Before removing the directory, it records Person's location and runs Synchronize. It then checks that the editor is still dirty, that there are still 3 ClassNodes, and that Person has not moved.